Background-load callbacks in the tournament and team info fragments each repeat their own "is the fragment still attached" check before touching views. This is easy to forget in new callbacks, and a missing check can crash after the user leaves the screen. The attached check should apply to every background callback in one consistent way.

Today, work started through the runInBackground helper in BaseFragment runs on a plain thread and then posts its callback to the update handler with no further check. Each caller guards itself. In TournamentInfoOldFragment, onSetTournamentSeasonsCallback and onSetTournamentProfileCallback wrap their bodies in getActivity() != null. TeamInfoFragment does the same in several places, and onSetLineUpCallback uses an early return. The guard is duplicated, and any callback that forgets it will touch views of a detached fragment.

I am moving the check into runInBackground itself. The posted runnable checks getActivity() when it runs on the main thread, not when the background work ends, because the fragment can detach between the post and the run. I could add a helper that each callback calls, but callers could still forget it. Putting the check in the one place that schedules the callbacks covers them all.

After that, I remove the per-callback guards in both fragments. I still need to confirm that every one of these Runnables reaches the UI thread only through runInBackground. If one is posted another way, it loses its guard.

A test should confirm two things. The callback does not run when the fragment detaches before the handler fires. It does run while the fragment is attached.